The methods in ListFunctions, namely map, forEach and filter, each start with a local `int n = 2 % 2;` that is never read. It does nothing and only adds noise. It should go, so the methods are easier to read and produce no unused-variable warnings, with no change in behaviour.

In map, forEach and filter, the first statement assigns `2 % 2`, which is always zero, to a local `n`. None of the unchanged code that follows in these methods reads `n`. map and filter go straight to `getArg(args, 0, List.class)` and the try block. forEach goes straight to its `flowState`/`flowCounter` arithmetic. The expression is a constant with no side effects, so deleting the declaration cannot change any result or exception path. It is dead code that clutters the methods and draws unused-variable warnings.

I am only deleting the declaration, not rewriting the surrounding logic. The `flowState + 7` and `% 128` bookkeeping in forEach is unclear, but it does assign state that may be read elsewhere, so I leave it alone. The same dead statement probably appears in other methods of this class or in sibling function classes, and those need a look so they can be cleaned the same way. No new test is needed, but the existing tests for map, forEach and filter should still pass unchanged.